On the final-exam analysis screen, the "提交历史" (submission history) section for exerciseType 4 questions that are not marked non-required still appears whenever there are two or more records, even when answers are meant to be hidden. That exposes submissions students should not see. It should respect hidden answers. Separately, starting audio playback should no longer report the statistics event it currently sends.

In the bind logic for the submission history section, the block guarded by exerciseType == 4 and getNonRequired() != 1 rebuilds the record list on every bind. When items has more than one entry, it forces rootLayout and titleLayout visible. As the existing comment says, this deliberately overrides the earlier answerState visibility checks, so it also overrides whatever hid the section when answers are concealed. The narrowest fix is to add !answersHidden to that guard, which the adapter probably already tracks. Then, when answers are hidden, the override never runs and the earlier checks decide visibility. I prefer this to hiding the views again after the block, because it keeps the override as the single place that decides visibility. I also update the comment so it states the new condition. A test should bind a type-4 required question with two or more history items and answers hidden, and confirm the section stays hidden. With answers shown, it should still become visible.

In the audio seek-bar play path, the call to HubbleStatisticsUtils.onEvent(context, "35664619") fires when playback starts. I remove it so playing audio no longer reports that event, and leave the play and seek behaviour untouched.